The layout factory overlay lets me edit the home layout, but it gives no visual preview of the resulting arrangement next to the controls. I want a live preview of the current draft beside the editor, so changes can be judged without leaving the overlay and going back to the home screen.

Right now LayoutFactoryOverlay renders the editing controls (with onMove toggling moving, and artCategories passed through) in a row, and then LayoutFactoryHint below it. Nothing draws what the draft actually resolves to, so the user edits blind. The draft already exposes a resolved form, and kind is in scope, so the preview can be driven straight from draft.resolved and kind. That means it updates whenever the draft changes, with no extra state to keep in sync.

I'll add LayoutPreview from the layout package as a sibling after the controls, with Modifier.weight(1f) so it takes the remaining width instead of squeezing the controls. The bento canvas drawing is being reworked elsewhere to return a DrawScope lambda with explicit colours and a nullable selected kind. That probably lets the preview reuse it without a highlighted kind, which is worth checking. A test should confirm the preview reflects edits to the draft and that the hint still renders.